In the archives list, the selection bar's Delete and details actions record the wrong values. When files go to the recycle bin, each record gets date, size and time from whichever row was bound last, not from the file itself. The details dialog has the same problem. Each recycled entry and each details view should show its own file's values, so the recycle bin and dialogs don't mislead users.

Right now the delete path writes the recycle-bin row through insertRecycled with owner.category, owner.source and owner.folder. Those fields reach the listener from the adapter's bind method, which puts a fresh listener on the bar buttons every time a row binds. So every file moved in one delete gets the date, size and time of the last-bound row. Because the loop already has the current file's galleryinfo, I'll take the values from it. That means ArchivesAdapter.formatDate(galleryinfo.date), formatSize(Long.parseLong(galleryinfo.size)), and an "HH:mm:ss" SimpleDateFormat with Locale.ENGLISH for the time, which needs the SimpleDateFormat and Locale imports. Changing the constructor captures would not help, because what gets captured is still per-bind and not per-file.

The same capture problem hits the details menu, where s7/s8/s9 and the dialog's path and name come from stale values, so those should read the selected item too. The adapter and listener comments need rewording. The test should select two archives of different sizes with the other row bound last, then check that the details size matches the chosen file and that each recycled record's size matches its own file. Long.parseLong assumes size is numeric, which probably holds.